The SDK-gated compat helpers still take project-local wrapper types in their signatures: a custom activity wrapper for the recents-screenshot toggle, and a local duration-scale listener type for register and unregister. The rest of the code is moving to the real AndroidX and platform types. These helpers should accept the standard AppCompat activity and the platform's duration-scale change listener directly, so callers can pass those objects without casting to intermediaries.

Right now AndroidCompat.setRecentsScreenshotEnabled takes a HostActivity and forwards to setRecentsScreenshotEnabled on it. registerDurationScaleListener and unregisterDurationScaleListener take a DurationScaleListener and pass it straight to ValueAnimator.registerDurationScaleChangeListener and unregisterDurationScaleChangeListener. Activities such as BookmarksWidgetConfigActivity and DataRecoveryActivity now extend AppCompatActivity, and EntryCollection and FileDownloader hold AppCompatActivity. TaskDispatcher now casts its holder to ValueAnimator.DurationScaleChangeListener. So the helper signatures have to accept those types or the callers no longer compile. The listener parameter can be the platform type itself, because the helpers just forward it to ValueAnimator.

I'll import androidx.appcompat.app.AppCompatActivity, change the activity parameter to it, and type both listener parameters as ValueAnimator.DurationScaleChangeListener. I could keep the local types and add overloads, but the wrappers add nothing and callers are already moving away from them. The bodies stay as they are, the SDK checks stay with callers (the TaskDispatcher unregister sits behind SDK_INT >= 33), and the return values keep their meaning. The remaining references to HostActivity and DurationScaleListener elsewhere still need a look. A test should confirm that register followed by unregister returns true, and that a second unregister returns false.